The QuanetroApi interface declares its streaming members with the unclear types y_2 and i_2 instead of the standard coroutine types. Callers can't tell what they get back or how to consume it. These signatures should read as ordinary coroutine channel and flow types, matching the neighbouring API interfaces.

Today observeFareEvents and observeReceipts return y_2 from lr, and loadSummary returns i_2 from mr. Nothing in the file says what those types are. The file already uses kotlinx.coroutines.flow.StateFlow, so the opaque names stand out. The same cleanup is happening elsewhere. TerminalApi's i_2 results become Flow, and PrinterChannel's y_2 messages become ReceiveChannel while its k0_2 becomes StateFlow. So y_2 probably maps to ReceiveChannel and i_2 to Flow, and I'll use those here too. I'm keeping the shapes as they are, a non-suspending function for the channels and a suspend function for loadSummary, rather than folding everything into Flow. Changing the semantics isn't the goal.

Every implementation of QuanetroApi, and every caller that consumes these channels or collects the summary, has to compile against the new types. Those still need a look, along with any leftover imports of lr or mr. There's little to test beyond compilation and a check that fare events and receipts still arrive through the channels.